The debug logger is imported two ways: some files use util.AppLogger and others use pig.AppLogger. This listener still uses util.AppLogger. Every caller, including the wake-word listener, should use one shared logger so that wake-up and pre-wake-up logging stays consistent and builds against a single class.

Right now AIHomeWakeupListener imports util.AppLogger. It calls logDebug twice. The first call, in onResult, logs the handle ID and the output size. The second fires when the key is func_wake_up or func_pre_wakeup, just before activity.showVoiceAssistant(true). Other callers are being moved onto pig.AiLogger. That includes files that imported util.AppLogger and files that imported pig.AppLogger. If this listener still points at util.AppLogger, it stays tied to the class the rest of the code is leaving. It would probably stop compiling once that class goes away.

So I'm changing the import to pig.AiLogger and switching both calls to AiLogger.logDebug. The tag and message text stay the same. Call order and wake-up behaviour are untouched: the early return on empty output and the showVoiceAssistant call don't change. I still need to check that AiLogger.logDebug takes a tag string and a message string, like the old method. I also need to search the project for any remaining AppLogger references. A compile is the main check. A test could confirm that a func_wake_up result still logs and opens the assistant.